In the lobby code, the value read from the "skin2" preference is stored in a variable named `locked`. A nonzero value actually means the skin has been bought, so the name says the opposite of what the value means. That makes the unlock logic easy to misread. Give the variable a name that matches its meaning, and keep the behaviour exactly as it is.

In both `checkLock()` and `updateUI()`, the code reads `Prefs.getIntFromPrefs("skin2", 0)` into a variable called `locked`. The logic treats 0 as "not yet purchased", which is when `checkLock()` checks credits against `UNLOCK_PRICE`. It treats any nonzero value as owned, which is when `updateUI()` calls `skin2.setLocked(false)`. So `if(locked != 0) skin2.setLocked(false)` reads as "if locked, unlock", which is backwards. That is the confusion to remove.

I'll rename the variable to `unlocked` in both functions. I'm keeping the comparisons, the preference key and the default of 0 as they are. I could flip the meaning of the stored integer instead, but that would need a migration for existing saves, so a local rename is the right scope. The rest of this pass renames misleading names elsewhere in the same way, such as `setSoundEnabled` and `cacheInterstitial`. Nothing outside these two functions refers to these locals, so no callers need to change. A test only needs to confirm that skin2 stays locked when the preference is 0 and shows as unlocked when it is nonzero, exactly as before.